When a user profile screen is opened with only the person's chat (IM) account and no user id, the moments list asks for posts with an empty user id. It then shows nothing, or the wrong posts, instead of that person's moments. A profile reached from a chat should list the posts of the person it shows, the same as one opened by user id.

Right now onCreate calls loadMovingList as soon as movingAdapter is set. That request sends the "user_id" intent extra, not the userId field. When the screen is opened by IM id, that extra is empty. The real user id only arrives later, in onEvent, when the profile loads and the code takes the branch where StringUtil.isEmpty(userId) is true. That branch already sets userId from userInfo.getId() and runs the deferred friend check. So the moments request goes out with an empty id, and nothing asks again once the id is known.

I'll make loadMovingList read the userId field. In onCreate I'll call it only when userId is non-empty, and I'll add a call in that onEvent branch right after userId is set. This mirrors the deferred friend check, so the two stay consistent. The other option is to reload in every onEvent, but that would request twice when the screen is opened by user id. The branch runs only while userId is still empty, so it fires once per screen. A test should open the screen with an empty user id and another user's IM id, then check that the moments list shows exactly that user's post and not a third user's.